The reset-password screen no longer works with the updated image-captcha and SMS-code services. Today it loads the captcha picture from the old image field and sends the old code key when checking the typed code. The screen should load the picture and check the code using what the captcha response now carries. It should then send the SMS code for this mobile with type 4, as before. Until this is fixed, users cannot reset their password.

Right now the screen loads the captcha with Glide from imgCodeBean.getRepData().getImage(). It then calls VerifyCodeManager.checkVerifyCode with getCodeKey(), the typed code and an inline ImageVerifyCodeCallback, and passes mMobile and 4 as trailing arguments. The captcha response bean now exposes getOriginalImageBase64() and getToken() instead, so the picture and the verification key both have to come from those. The manager's check call probably no longer takes the mobile and SMS type itself. Sending the SMS after a passed check seems to be handled by a SendSmsCodeCallback in the manager package. That callback takes the context, the mobile, the type and the inner callback. I still need to confirm its exact constructor and behaviour.

I'll wrap the existing callback in SendSmsCodeCallback(this, mMobile, 4, ...) rather than sending the SMS by hand in onSuccess. That keeps the "check, then send" order in one place that other screens can share. The existing inner callback stays as it is: on success it shows R.string.codetophone, and on failure it calls getImgCode() so a fresh image and key are used. I should check that other callers of checkVerifyCode are moved to the new signature as well. A test should cover three things. The image loads from the base64 field. The token, not a code key, is sent with the typed code. The SMS goes to mMobile with type 4 only after a passed check, and a failed check reloads the captcha.